The view's null checks go through a helper in the `checks` package, with the name argument placed first. The codebase is moving every such check to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, value first and then name. This keeps the checks uniform and ends the use of the local helper.

In this view, the constructor and `onDraw` check for null through `checks.Intrinsics`. The constructor uses `requireNonNullValue` on the `TypedArray` from `obtainStyledAttributes`. `onDraw` uses `requireNonNullParam` on `canvas`. Both calls take the descriptive string first and the value second. Other classes are getting the same treatment. Some use `checks.Intrinsics`, others `nullsafety.NullChecks` or the unclearly named `b_2` helpers. All of them are moving to the standard `kotlin.jvm.internal.Intrinsics`. So this file should follow suit rather than keep its own variant.

The change is only the import plus the two calls. `requireNonNullValue` becomes `checkNotNullExpressionValue`, and `requireNonNullParam` becomes `checkNotNullParameter`. The arguments swap to (value, name), because the Kotlin methods take the object first. The message strings stay exactly "obtainStyledAttributes(...)" and "canvas". Getting the argument order wrong would not compile, since the name parameter is a String and neither the canvas nor the TypedArray is one. That is the edge case to watch. A test should confirm that `onDraw` with a null canvas throws a message naming "canvas". A normal draw should still call `super.onDraw` and draw the bars. Whether `checks.Intrinsics` can be deleted afterwards depends on remaining users, which still needs a look.